In the taste list adapter, onCreateViewHolder stores the inflated LayoutSimpleTitleOncardLightBinding in a variable named layoutEvaluationItemFirstBinding, which points to an unrelated evaluation layout. The name misleads anyone reading or maintaining the adapter and should describe what the variable actually holds.

AdapterTaste.onCreateViewHolder inflates LayoutSimpleTitleOncardLightBinding against the parent without attaching it, then hands it to the viewHolder constructor. The local variable, though, is called layoutEvaluationItemFirstBinding. That name suggests a different layout, probably copied from another adapter. The code runs fine; the problem is only that the name misleads. I could rename it to something tied to the real layout, like the full class name in camelCase. But it lives for two lines and its type already says which layout it is, so a plain "binding" is clear and shorter.

Behaviour stays the same: the same inflate call with the same arguments, and the same constructor. The rename is local, so nothing outside this method depends on it. Other adapters with the same copied name would be worth checking separately. No test needs to change. At most, an existing adapter test should confirm that the view holder is still created from this layout.